In the Address Converter, a destination tag larger than a Long can hold, such as "99999999999999999999", is silently dropped, and the user gets an X-address with no tag. The conversion should refuse instead and tell the user the tag is too large. An empty tag field should still mean no tag.

Right now the classic-to-X branch passes `amount.toLongOrNull()` straight into `AddressCodecUtil.toXAddress`. That one call covers two different cases. It returns null for an empty field, which correctly means "no tag". It also returns null for digit strings beyond the Long range, so those are treated as "no tag" too. The user gets a valid-looking X-address that is missing the tag they typed, which is worse than an error. The comment above the call even admits this.

I want to separate the two cases inline. An empty `amount` gives null. Otherwise, a null from `toLongOrNull` throws an IllegalArgumentException with the message "Destination tag is too large". I'd rather not add a separate validation step, because the existing error path probably already catches exceptions from this block and shows their message, so throwing reuses it. I still need to confirm that. A side effect: any non-empty text that doesn't parse, including non-digits or whitespace, now hits the same error, and its wording may not fit those inputs. I'll update the comment. A UI test should enter the oversized tag, convert, check that the error text is displayed, and check that the untagged X-address does not appear.